Opening the Restore remote's add-new-alarm deep link reaches the alarm editor and shows the "edit alarm" title, but the alarm's rows, such as the repeat-days section, do not reliably lay out. The editor should show those rows, and the deep-link test should prove it.

Today the route test for "/l/restore/add-new-alarm" only checks three things: the activity is RestoreRemoteActivity, it shows AlarmFragment, and the title matches R.string.edit_alarm. That passes even when the editor's content fails to compose. The likely cause is in RepeatOnDays. Its column is wrapContentHeight and fillMaxWidth, and it also applies verticalScroll(rememberScrollState()). The editor probably already scrolls vertically, so this column gets an unbounded maximum height. A vertically scrollable layout measured under infinite height constraints typically throws in Compose, so the rows never appear. I am removing the inner verticalScroll rather than giving the column a fixed height. The section is short and should grow with its content inside the parent's scroll. A fixed height would clip it on small screens or with larger fonts.

Other screens that embed RepeatOnDays still need a check. If any of them relies on this section scrolling by itself, it now needs a scrolling parent. In the test I am extending the existing assertion so the editor must also display the R.string.repeat text. That ties the deep link to actual row layout, not just the activity title. It also guards against the nested-scroll problem coming back.